The navigation host that builds the four top-level tabs (myDrivingSchool, simulationPractice, study and mine), and the list content that shares its class, still carries its back and click callbacks as plain generic function types. It also refers to route-screen classes under older names. The rest of the UI, including the coach menu entry, the input dialog and the page callback lambdas, now uses the project's own callback interfaces. As a result, this class no longer lines up with the screens it feeds. Please bring it in line so the practice tab gets its back and click callbacks correctly, with the same routes in the same order.

NavHostContent is a Function1 that does two jobs depending on its kind. In the nav-graph branch it adds four routes to the NavHost builder: a school screen, a practice screen that alone receives onBack, isLoggedIn and onClick, a study screen built with the detail view model and kind 7, and a NavGraphContent with kind 20 for "mine". Each route has its own composable-lambda key, and the trailing argument is 254. In the lazy-list branch it hands onBack to a ComposeContentLambda2. Today onBack is declared as Function1 and onClick as Function0, and navController is held as a bare Object.

The other UI code now uses me.c_2 for one-argument callbacks and me.a_2 for no-argument ones. MenuEntry, InputDialog and the PageCallbackLambda constructor all take these types. The practice home also casts its onAction and callback to me.c_2 and me.a_2. So the onBack and onClick that this class passes on should have those types. The route content classes I want are RouteScreenContent, NavComposableLambda and DetailRouteScreens. Their constructors probably expect a typed controller, not an Object.

I will retype the fields and the constructor parameters to me.c_2 and me.a_2 rather than cast at each use. That way the contract is stated once, and a wrong argument shows up where the object is built, not later as a ClassCastException inside a route. navController cannot be retyped the same way. The field is shared across kinds, and in the list-building kind it holds a route string. So I keep it as Object and cast where it is used: e7.z_2 for the practice and mine routes, and navhost.NavController for the study route. Two different target types for one object is the edge case I am least sure of. I still need to confirm that the controller passed in really is both, or one of these casts will fail the first time that tab is composed.

Anything that builds NavHostContent now has to pass me.c_2 and me.a_2 values. ComposeContentLambda2 has to accept an me.c_2 for its onBack argument, and that also needs checking. A test should compose the host and confirm three things: the four routes are still registered in order under the same names and keys, only simulationPractice receives onBack, isLoggedIn and onClick, and firing those callbacks reaches the supplied handlers. A second test should check that the list kind still passes onBack through to its header item.